The test in EventsViewModelTest that clicks the events around the live one is flaky by time of day. When the live show is the first or last of today's schedule, there is no event before or after it in the loaded list, and the test fails. It should pass at any hour, including around midnight.

Right now the test finds the live card with indexOfFirst { it.isLive } and clicks the cards at live - 1, live and live + 1. It expects a replay at the earlier event's eventStart, a plain live play, and an open of the next card's id. This only works when the live show has neighbours in today's cardModels. If live is 0, or the last index, the indexing falls off the list and the test breaks. That is a property of the clock, not of the code under test.

I'll use getOrNull on each neighbour. When one is missing, I load the adjacent day with vm.loadEvents(1L, daysFromToday(-1 or 1)) and take that day's last or first card, through the existing loaded helper. I don't pin the clock, because a real day boundary probably exercises the actual schedule loading. The assertions should then use the chosen over and coming cards rather than indices, so they hold whichever day each came from. The TvGuideViewTest has the same midnight problem and gets a similar fallback that picks an event from the previous or next date.